The payments filter screen forgets what the user picked when the fragment is recreated, for example after rotating the device or after the system kills and restores the app. It goes back to whatever the launching intent passed in, or to the 90-day default. The scheduled and historical selections the user made on the screen should survive recreation, so the user does not have to choose again.

Today `onCreate` in `PaymentsFilterFragment` always reads `scheduledFilterValue` and `historicalFilterValue` from the activity's intent extras, falling back to `PAYMENTS_FILTER_90` when an extra is missing. Those two fields probably get updated as the user taps radios. On recreation the intent is unchanged, so the fields are overwritten with the original extras and the user's choices are lost. The cause is that the fragment never persists its current state. I'll save both fields to the outgoing bundle in `onSaveInstanceState`, reusing the existing extra keys. In `onCreate`, when `savedInstanceState` is non-null, I'll read from it, and otherwise read from the intent as before. I prefer this over rewriting the activity's intent, because mutating the intent would leak fragment state into the launcher contract.

The null-to-"90" fallback stays after both branches, so a bundle lacking a key still yields non-null values before `initRadios` compares them. I still need to check that the radio listeners actually assign these fields, or the saved state will be stale. A test should change a selection, recreate the fragment, and assert that the radio reflects the changed value rather than the intent extra.